The view binding classes in the app, among them the sleep result binding with three sub-item views, implement an interface called b1.a_2 whose root accessor is a(). They look up child views through b1.b_2.a. These names are unclear. They also keep the bindings apart from the standard AndroidX ViewBinding contract, so code that expects a ViewBinding and calls getRoot() cannot use them. The bindings should conform to the standard ViewBinding interface and do their child lookups through the standard helper. Their behaviour should not change, including which view counts as the root and which missing id gets reported.

Today SleepResultBinding7 implements a_2, overrides a() to return rootView, and in bind it calls b_2.a(rootView, ...) with a literal id once for each of five ids. Before each call it sets id, so the first null result is the one reported. The class comment warns that rootView is the parent the layout was inflated into, not a view the layout created. That comment names a(), so it has to follow the rename to getRoot(). The interface and helper names give no hint of what they do. Their shapes, a root accessor and a find-child-by-id, match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I want a plain swap: change the imports, implement ViewBinding, rename a() to getRoot(), and call findChildViewById. I am not rewriting the nested null checks into the flat break-per-step style the other bindings use. Doing so here would only grow the change, and the nesting already keeps the "first missing id" order. I assume findChildViewById behaves like b_2.a. That needs a check, because if b_2.a searched differently, lookups under the parent root could change.

The same edit runs across the other bindings: IncludeLayoutBinding, CheckBoxRowBinding, SimpleTextBinding2, ImageTextBinding2, ImageTextsBinding, IconTextBinding and more. Some use fully qualified names and some use imports. Some, like ImageTextsBinding, assign the lookup result with no cast, which relies on the helper's generic return type. Every caller of .a() on these bindings probably has to move to getRoot() as well, and I still need to look for them. A test should inflate or bind each layout and check that getRoot() returns the same object as before, including the parent for the merge-style ones. It should also check that a missing view raises the error naming the first absent id in check order.